The community-chooser screen reaches into the pull-to-refresh library and EventBus through short, unclear names: a helper called `a_2.a` for dp-to-pixel spacing on both lists, and `c(...)` for broadcasting the cart-change event. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented calls. It should behave as today: 1dp spacing between items in both lists, and after a successful switch, a cart-change notification goes out before the screen closes.

Right now `ChooseActivity` adds a `SpaceItemDecoration` to both `chooseSelect` and `chooseUnselect`. The size comes from the fully qualified `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 1.0F)`. On a successful switch, the handler stores the community name and contact info, shows the toast, calls `EventBus.getDefault().c(new CartChangeEvent(0))`, then finishes. I can't tell what `a_2.a` and `c` refer to. The library's public surface offers a display helper with `dp2Px(Context, float)`, and EventBus publishes with `post`. I'll call those so the screen compiles against the real libraries and the intent is obvious to a reader.

I'll import the library's `DisplayUtil` at the top of the file rather than keep a long qualified path inline. It reads better, and the same helper is used twice here. The arguments stay the same, with `this` and `1.0F`, so the spacing should still be 1dp converted to pixels. The event payload stays `new CartChangeEvent(0)` and still goes out just before `finish()`, so anything subscribed to cart changes should refresh exactly as before.

This isn't isolated. The same unclear helper is used in `PayInfoPriceActivity`, `OrderPayActivity`, `OrderAdapter`, `HousekeepingActivity`, `UserRepairActivity`, `CarFragment` and `CallFragment`, so each gets the same treatment. `CarFragment` also moves to `BaseRefreshListener` with `refresh`/`loadMore` and the `finishRefresh`/`finishLoadMore` calls. `UserRepairActivity` also needs `setListener` on its adapter. A check should confirm that the decoration spacing equals one density-scaled pixel unit. It should also confirm that a `CartChangeEvent` with 0 reaches subscribers after a successful switch.